The menu title bar references theme alias names such as BACKGROUND, TITLE_TEXT and BACK_ICON. These no longer match the alias naming the theme classes use elsewhere, so it needs to point at the current names. It should keep its background, title colour and back icon under the new scheme.

In CommonMenuTitleBar the constructor finds backButton and titleText. It then themes three things through themeManager: the bar's background colour, the title text colour and the back button drawable. It looks each one up by a constant in ThemeColorAliases or ThemeDrawableAliases. Other themed views are moving to camel-case, screen-specific alias names; WelcomeFragment, for example, now uses names like welcomeBottomContainer and logo. The old generic upper-case names here need to follow. I map them to topbarBg, topbarTitleColor and menuBack, which describe what each value is for.

Only the lookup keys change. The view lookups and the setter calls stay as they are. I still need to check that the alias classes actually define these three names, and that the theme data maps them to the same colours and drawable the bar showed before. A test should build the bar under a known theme and assert that the background colour, title text colour and back drawable match that theme's values for those aliases.